Comparing two C837DentalLineItem objects with equals throws a NullPointerException when their line numbers match but either line has no dental claim, or its claim has no C837ClaimHdr. Such a comparison should return false instead of crashing, as it already does for a missing claim parent.

Right now equals checks the line numbers first. Only when both are non-null and equal does it walk this.getC837DentalClaim().getC837ClaimHdr().getClaimParent() and the same chain on the other item. The existing comment says it outright: past the line-number test, both sides must have a claim and a header or the call throws. A null claim parent is already handled and gives false, so the null claim and null header cases are simply inconsistent with that.

I'll add non-null checks for the claim and then the header on each side into the same short-circuit && chain, ahead of the claim-parent checks. That keeps the ordering rule the comment describes, and every missing link now yields false, the same outcome a null parent already produces. I'll also reword the comment to match. Tests should cover a matching line number with a null claim on either side, a null header on either side, and a fully populated pair that still compares as before.